Meshes bound to buffer objects don't draw through VertexArrayJob. Rendering raises GL errors and leaves array state behind, so client-array meshes drawn afterwards can break too. Buffer-object and client-array rendering should both draw correctly and leave GL clean afterwards.

In render, VertexArrayJob branches on isVBO. For buffer objects it calls glEnableClientState and glDisableClientState with GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. Those are buffer binding targets, not client-state capabilities, so GL rejects them with an error and the vertex array is never enabled. Only the client-array path enables GL_VERTEX_ARRAY. Drawing from a bound array buffer still needs the vertex array client state, because glVertexPointer with an offset reads from that state. So the isVBO branch has no purpose here. I am dropping it and always enabling and disabling GL_VERTEX_ARRAY around the buffer loop.

The buffers have to be fixed alongside this. VertexBuffer calls glEnable with GL_VERTEX_ARRAY_POINTER, and IndexBuffer binds to the array target rather than the element target. The disable methods in both should also unbind, so a client-array mesh drawn afterwards does not read from a stale buffer. A test should bind a Box to buffer objects and render it. It should then check there is no GL error and the pixel is lit, and that a client-array Box renders cleanly after it.